The font type selection dialog calls its database manager and its RxJava pipeline through short, unclear method names: `l(...)` on the DbManager, and `Observable.h(1)`, `.s(Schedulers.b())` and `.l(...)` on the observable. Nobody can tell from these calls what they do, and they probably don't match the library APIs the rest of the project uses, so the file may not build. The dialog should use the standard, readable calls while behaving the same. It should read the stored local and remote font lists, build the font list off the main thread, and deliver the result on the main thread.

Right now the dialog builds its font groups in two try blocks. One reads every stored LocalFontInfo row and the other every FontResponseInfo row, both through `getDbManager().l(...)`. The loader then starts from `Observable.h(1)`, maps it to `buildFontTypes()`, and chains `.s(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())` before subscribing. The `map` and `subscribe` calls already use normal names, so the odd ones stand out. From how they are used I read them as follows: `l` on DbManager means "find all rows of this class", `h` is `just`, `s` is `subscribeOn`, `b` is the IO scheduler, and the `l` on the observable is `observeOn`.

I'll use `findAll`, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The IO scheduler fits because the comment says the work reads the database and font files, not CPU-bound work. The other screens doing the same kind of background load settle on the same names and scheduler. The trampoline scheduler that the password-reset screens use only applies to their nested synchronous calls, so it does not belong here. Adding local wrapper methods to keep the short names would only hide the same ambiguity.

None of the logic should change. The null and empty checks on the query results stay, and so does the per-group try behaviour: entries added before a failure are kept and the other groups are still returned. A test should confirm three things: both groups load from the database, a missing or empty table leaves that group empty without breaking the other, and the result arrives on the main thread. I still need to search the remaining files for other calls of this form.